The invite dialog in the organization screen only offers to copy the join link. Admins who want to invite someone by phone have to copy the link, open the messaging app, find the contact and paste the link in by hand. Add a way to send the invite link by SMS straight to a contact picked from the phone book, with a short message in front of the link.

Today the QR dialog for an invite shows the link and a "Скопировать ссылку" button, and AdminTest checks only that the clipboard holds a link that starts with the join scheme and ends with the invite code. I am adding a "По СМС" button next to copy. It sets a pending SMS link in the state. A LaunchedEffect keyed on that link then opens the contact picker through an activity-result launcher, and the result handler sends the picked number an smsto intent. Putting the link in the state rather than opening the picker straight from onClick follows the existing pendingShareLink pattern. It also lets the result handler clear the link once it is done.

The static copy helpers had the bits for info and pendingSmsLink swapped, so that mapping has to be fixed too. The test should register a fake contacts provider and click the button. It should check that an ACTION_PICK is started, feed back a data URI, and assert both the smsto number exactly as the provider stores it and the sms_body of "Заходи в рацию: " followed by the link.